The LED power control still reads a master switch that AppSettings no longer provides. It also hard-codes the BLN sysfs path for the notification LED observer. It should follow the settings screen's "bln_enabled" switch and watch the same device folder the rest of the app uses, so a configured folder is honoured everywhere.

LedPowerControl checks appSettings.isActive() in two places: before stopping blinking when a state flag is set, and before restarting it when all flags clear and stateFlags returns to 0. AppSettings now exposes the master switch as isEnabled(), backed by "bln_enabled", so these calls have to follow. The meaning stays the same: only resume blinking when the user has BLN on and the LED observer has seen the light go on. The LedFileObserver is also built with the literal /sys/class/misc/backlightnotification/notification_led. BlinkController already resolves its files through deviceFile(), which honours the garrotor.bln.control.pro.device property. I would rather ask it for deviceFile("notification_led").getPath() than keep a second copy of the path that would drift if the folder is overridden.

The default path is unchanged, so devices without the property behave as before. Other callers of isActive() probably need the same rename; I still need to check them. A test should set the property to a temporary folder and check that the observer watches notification_led there. It should also check that blinking only resumes when "bln_enabled" is true.